The leads-tab test in HomeFragment3Test is brittle. It expects the open leads list, and the lists after picking a category and then a region, to match exact hard-coded title strings. The fake server's data is shared, and another test (for closing one of my own leads from its details page) changes a lead's status. After that, the leads tab rightly shows a different list and this test fails even though nothing is broken. The test should keep checking the same behaviour: only open leads appear, the category narrows them, and the region narrows them further. It should pass whatever state other tests leave in the shared data.

Today the test opens the leads tab through LeadsSession.leadsTab("2") and compares titles(list) with one fixed string of three titles. It does the same after choosing the "办公用品" category and again after choosing "东城区". Those strings hold only if the posts in AppHost.server.store are exactly as seeded. The new MyShangjiActivityTest closes post 101, "承接企业培训", and asserts its status becomes "0". If the store outlives a single test class, which is probably the case, the open list no longer contains that title, and the exact match fails depending on test order.

I could reset the store before each class. That would mean changing how AppHost starts and seeds the server, which I'd have to check first, and it affects every test that uses it. It seems better for the test to read the current state. For the open list I walk the "posts" table from the last index down to zero and keep rows whose "type" and "status" are both "1", joining titles with ';' the same way titles() does. The reverse walk assumes the tab shows the newest posts first. That matches the old expected order, but it is an inference worth a second look if the server's sort ever changes.

For the filtered lists I stop demanding exact strings. I assert that the titles that must match are there and the ones that must not are absent. After choosing the category, "求购服务器设备;" and "寻找办公家具供应商;" must appear and "承接企业培训;" must not. This still holds when that lead is already closed, because it is absent either way. After choosing the region, "求购服务器设备;" must remain and "寻找办公家具供应商;" must be gone. The category count of 2 and the "办公用品" and "东城区" labels stay exact, since nothing else changes them.

This needs assertTrue and assertFalse imported, plus java.util.Map for the rows, and I keep the org.robolectric imports in order. Because the exact strings are no longer checked, the test no longer fixes the exact contents or order of the filtered lists. It still checks that each filter narrows the list.